The shared title bar can only show a bare back arrow on its left side. Several screens need a short label next to that arrow, such as "Back" or the name of the screen the user came from, and today they cannot have one without building their own header. The left part should be able to show the arrow with an optional text beside it, in the bar's usual text style. Tapping anywhere on that part should still count as the back tap, hiding it through the existing setting should still work, and screens that set no text should look as they do now.

Right now TitleView builds its left part as an ImageView holding back_blue, fixed at 48 by 48 dp with the same padding on every side, aligned to the parent's left and centred vertically. It carries the id title_view_left, gets hidden when the leftVisible attribute is false, and onClick sends taps on it to listener.onLeftClick. An ImageView cannot hold text, so the only way to put a label there today is for each screen to overlay its own view, which defeats the purpose of having one title bar.

I could add a second TextView next to the ImageView, but that brings a second view to position, a second click target to route to onLeftClick, and a gap between them where a tap would do nothing. I prefer replacing the ImageView with a single TextView that draws back_blue as its left compound drawable, with a small compound padding before the text. One view keeps one click target and keeps the title_view_left id, so any RelativeLayout rules keyed on that id should keep working. Its width becomes wrap-content while the height stays at 48 dp with a 48 dp minimum; horizontal padding stays as before but vertical padding goes, and centre-vertical gravity keeps the arrow and text on the line the old icon sat on. The text gets a dark grey colour and a 17 sp size so it reads like other title text.

Edge cases: with no text, the part is probably a little narrower than the old 48 dp square, because the width now comes from the drawable and padding, so the tappable area shrinks somewhat; I should check that it still feels right. A long label could run into the centred name, so how tvName is laid out still needs a look. The leftVisible handling and click routing stay the same, just pointed at the new view.

The field is public, and its name and type change from ivLeft to tvLeft, so every caller that touches ivLeft, for example to swap the icon or hide it, has to be found and updated, and anything that casts it to ImageView will break. A test should check that a tap on the left part still reaches onLeftClick, that leftVisible false hides it, that the arrow shows with no text set, and that text set on it appears beside the arrow.